On the SMS code screen, the resend countdown starts the moment the user taps "get code", before the server has answered, so the "code sent" toast appears even when sending fails. Separately, while the countdown runs, submitting a code for checking shows a loading dialog that disappears on the next countdown tick, well before the check returns. The countdown and success toast should follow the server's confirmation, and the check's loading dialog should stay until its answer arrives.

Right now the click handler that sends the SMS calls SignModel.instance().sendSMS and then immediately posts MSG_GET_CODE_OK to mHandler. That message shows the "sent" toast and, probably, kicks off the MSG_COUNT_NUMBER ticks. Meanwhile the CanRegisteEvent handler, when the event isn't isPagePhone and succeeds, shows the same phone_number_send_success toast again. mHandler calls hideLoadingDialog() for every message it handles, ticks included, so a code check started mid-countdown loses its dialog within about a second.

I want the server's answer to drive the countdown. I'll drop the immediate post after sendSMS and have the success branch of the CanRegisteEvent handler send MSG_GET_CODE_OK in place of its own toast. The toast stays in one place, and a failed send shows event.msg without starting a countdown. Then handleMessage should skip hideLoadingDialog() when msg.what is MSG_COUNT_NUMBER. Ticks have no reason to touch the dialog. Every other message still dismisses it, and the event handler already dismisses it for the send path. I'll rewrite the comments on mHandler and at the send site to describe the new behaviour.

The test should hold the stub server's checkCode answer, advance the main looper by a second so a tick runs, and assert the dialog is still showing. Then it releases the answer and expects the dialog to close with the error toast. I should also check the isPagePhone branch, which I'm not changing, so it doesn't rely on the old immediate start.